The string encoder in our analytics library does not follow Java naming conventions. Parameters and locals are capitalised like types (Str, Src, Dest, Cmd, Len), and the two byte-level helpers are named Code and Decode, so they read as classes rather than methods. The code is harder to read and sits badly next to the rest of the library, which is being moved to lower camel case in the same pass. Please bring this class into line so that every name reads as a normal Java member or variable. Encrypted and decrypted output must stay exactly the same.

The class has three entry points: encrypt(String, int), decrypt(String, int) and decrypt(byte[], int). They rest on a private helper, Code, and a public wrapper, Decode. Code combines each input byte with an entry from the xor_op table. It starts at key % xor_op_count and wraps the index back to zero when it reaches xor_op_count. Decode simply calls Code. encrypt takes the string's UTF-8 bytes and returns them as a gbk string. decrypt(String) takes gbk bytes and hands them to the byte-array overload, which decodes and returns a gbk string. All of the logic is sound. The trouble is only that the names use capital initials (Str, Src, Dest, Cmd, Len, Code, Decode), which breaks the usual conventions. The same pass is tidying names across the project, for example formatEventEvent becoming formatEvent and underscore fields becoming camel case.

My plan is a rename and nothing more. Parameters and locals become str, src, dest, cmd and len. Code becomes code and Decode becomes decode, and the Javadoc @param tags are updated to match. While I am here I also drop the dstring temporaries in encrypt and the byte-array decrypt and return the getString result directly. I keep the inline comments about choosing gbk over GB2312. I am not changing the charsets, the loop, or the return value of 0 from code. Folding code into decode, or rewriting the loop, would mix behaviour changes into what should be a mechanical cleanup.

The one change with reach beyond this class is Decode. It is public, so renaming it to decode breaks any caller that still uses the old name. Code is private, so it needs no search. Before committing I will search the project for Decode( and update every call site. Encoder is probably used by the upload or networking code, so that is where I expect to find them. The public encrypt and decrypt signatures keep their names, so most callers should be unaffected.

The edge cases stay exactly as they are. An empty string gives a zero-length array and the loop never runs. A key equal to or larger than xor_op_count still goes through the modulo. The wrap check j >= xor_op_count is untouched. Negative keys also behave as before, because I am not altering the arithmetic.

A test should fix the behaviour in place. For a few inputs, including an empty string, ASCII text, Chinese text, and keys both below and above xor_op_count, I will record encrypt's output before the rename and assert it is identical afterwards. I will do the same for both decrypt overloads. A direct test of decode on a byte array should confirm that calling it twice with the same key returns the original bytes, and that its return value is 0.